Several parameter and local names in MainActivity are vague or misleading: the click handler's parameter is called arg0, and the flag for a task being brought to the front is called rightEntry. The names should say what the values mean, so the code reads correctly without tracing it. Behaviour must not change.

In MainActivity, onClick takes a View named arg0 and switches on its id to route clicks, for example button1Layout to openBrowser(null). In onCreate, a boolean named rightEntry holds whether the intent carries FLAG_ACTIVITY_BROUGHT_TO_FRONT, and if it is set the activity finishes and returns early. The comment above it already explains that meaning, but "rightEntry" suggests the opposite, a normal or correct entry, which invites someone to invert the check by mistake. I rename the parameter to view and the local to broughtToFront, matching the intent flag directly.

Both names are local to their methods, so there are no outside callers or overrides to update. The rest of the project gets the same cleanup: HistoryDb's onUpgrade parameters, the encode/isEncode naming in the dialog listeners (which actually means the file is already encrypted and triggers decryption), and CryptoTask's result flag. No test should notice. Existing click routing and the early finish on brought-to-front launches should behave exactly as before.